The WeChat and WeChat Moments share buttons in the home list adapters pass a bare number as the share type. Readers cannot tell what kind of share it means. The share type should be expressed in a self-describing way so these share handlers are readable and maintainable.

In HomeFiveMasterAdapter, both the WechatMoments and Wechat click handlers build a SinaWeibo.ShareParams and call setShareType(4). Each then sets the text "DEMOAPP", a title and an image URL from the list item. The literal 4 is meant to request a webpage-style share, but nothing in the code says so. Anyone checking whether the share type matches the title, image and link fields has to look it up in the ShareSDK constants. HomeFiveAdapter has the same two handlers with the same literal.

I'll replace the literal with Platform.SHARE_WEBPAGE, which the SDK's Platform class provides. That keeps the behaviour the literal was chosen for, assuming the constant's value is 4, which I should confirm against the SDK version in use. I'm leaving the ShareParams subclass alone, even though creating a SinaWeibo params object for WeChat looks odd. That is a separate cleanup, and this change stays purely about naming. Both adapters need the same edit. A quick manual share test on each button should still produce a webpage card with the title and image.